The app-state monitor only ever attaches to the first Application it finds. If the application context reported by ContextProvider later changes, for example when it is set up again in tests, background/foreground changes in the new application go unnoticed. It should follow whichever application is current.

Right now register() uses the mRegistered flag as a one-way latch. After the first successful registerActivityLifecycleCallbacks call it returns early forever. So if ContextProvider.getApplicationContext() starts returning a different Application, the monitor stays bound to the stale one and mStartedCount and mIsBackground stop reflecting reality. A boolean cannot say which application we are attached to. That is the real defect, so resetting the flag from outside would only move the problem.

I'll replace the flag with an mApplication field and register whenever the context is an Application that is not the one we already hold. That keeps calls with the same application idempotent. A null or non-Application context still does nothing, so a later call can pick it up. Callers of register() probably invoke it repeatedly, and I need to check they do so where a new context would be seen. A test should swap the application returned by ContextProvider and check that the callbacks land on the new one. It should also check that calling twice with the same application registers only once.